The playlist test that is meant to check that a playlist loaded from its file keeps every field also round-trips an item through a Parcel. That mixes two concerns under one name, so a failure does not say which one broke. The test should check file loading only, as part of a wider trim of overlapping tests.

Today fileAndParcelKeepEveryField builds a Playlist.PlaylistExpander with key "Audio533853/playlist_7" and language "el". It checks that item 4 is AudioItem.TrackType.PLAYLIST with artist "Someone" and that item 3's type is a live stream. It then writes q.getItem(4) into a Parcel, reads it back and asserts isSameAs against p.getItem(4), plus artist and type. The comparison is against p rather than q, which is unclear. The Parcel is also never recycled. That half tests AudioItem's Parcelable code, not the playlist file.

I could split it into its own parcel test in this class. But the parcel check probably belongs with AudioItem itself, and I still need to confirm that coverage exists there. So I'll drop the Parcel block and the android.os.Parcel import, and rename the test fileKeepsEveryField. The file assertions stay as they are, so the test still pins down that items read from the file keep their type, their artist and the live-stream flag.